The moisture history list has a paging bug. When the user leaves the screen and comes back, the list starts again from the first page, but the stored page index keeps its old value. The next "load more" then asks for the wrong page, so rows are skipped or shown twice. Every new view should start paging from zero. The app's screens should also handle JSON responses the same way across the app, rather than each screen using the library handler directly.

In `onCreateView` the fragment rebuilds `historyList` and the adapter, then calls `selectMeasureResultList(0)`. The `totalCount` field is the page index sent as START, and nothing resets it there. The fragment instance probably survives on the back stack while its view is destroyed and recreated. In that case the first request correctly asks for page 0, but `totalCount` still holds the previous visit's value, and later pages grow from it. I reset `totalCount` to 0 and pass the field itself, so the first request and the stored index cannot disagree. I am not changing the paging in `selectMeasureResultList`, because filter changes already handle their own reset. I also update the field comment to say that the index resets on every new view as well. A test should page forward, recreate the view, and check that the first request sends START 0 and the next "load more" sends 1.

Separately, I am replacing loopj's `JsonHttpResponseHandler` with the app's own handler in `com.melvetec.care.utils`, here and across the other screens. That way, shared response behaviour lives in one place. The `onSuccess` overrides keep the same signature.